The registration form's client-side checks have no test coverage. Nothing confirms that a too-short or too-long account name, a too-short password, or a confirmation password that does not match each produces its own message. Nothing confirms that the form stays open and no login happens. A regression here would let bad input reach the server unnoticed.

The account screen, opened through openAccountScreen, already has a test for quick registration that clicks user_goto_regester to reach the register form. The validation messages live in the string resources user_center_txt1 through txt4. Judging by which input trips each one, txt1 is probably the short-name message, txt2 the long-name one, txt3 the short-password one and txt4 the mismatch one. The checks that raise these messages are not pinned down anywhere. I want one test that runs each failing case through the real form. That catches both a dropped check and a mixed-up message, which asserting on the strings alone would miss.

I'll use a table of name, password, confirmation and expected string. For each row I fill user_counter, user_pswd1 and user_pswd2 with the existing type helper, click user_regester, and compare against lastToast. The mismatch check probably only applies when the confirmation field matters, so I untick the show_pswd checkbox before the loop. After idling the main looper, the activity must not be finishing and ApplicationInfo.nbsApi.isLogin() must still be false. That shows the form refuses the input before anything is sent.